The wrapper that our Rx streams use to carry a value that may be null goes by two names. One of them, PendingAction, suggests a deferred action rather than a value. The other, ResultHolder, duplicates the same idea. Code that loads coach goals, catalog goals, notification data and the injected "what's new" intent reads `.value` from these wrappers. Readers have to learn that both names mean "maybe a value", and a stream typed with one cannot flow into code expecting the other. I want one clearly named optional-value holder used everywhere, with no change in behaviour.

Today every observable that can yield "nothing" emits a wrapper object, and the consumers cast each item to that wrapper and read its `value` field. In the goal details fragment this pattern runs through refreshUserGoal, loadCategoryGoal, resolveLoadedGoal, resolveGoal, mergeGoal, loadIfChanged, prepareDatum, bindCatalogAction and several small helpers. Each one takes a PendingAction and immediately casts `value` to either MessageDataHolder or NotificationDatum. The value really can be absent: resolveGoal checks `datum == null` and falls back to showHolder(goal). So the type is an optional, not an action.

The naming is the problem. PendingAction reads like a Runnable-style callback, and that is confusing because the very same lambdas also produce real actions cast to `a_2`. AddGoalObserver uses ResultHolder for the same job. That means two classes with one shape. I'd rather have a single type whose name says what it holds, and move every user onto it.

There is a catch that makes this more than a cosmetic rename. The observables here are raw, so every consumer uses an explicit cast like `(PendingAction) pendingData`. The compiler never checks that the producer emits that type. If some producer, probably in CoachGoalsHelper, GoalHelper, CatalogRepository or SocialChallengeNotifications, kept emitting the old class while a consumer cast to the new one, the build would pass and the app would throw ClassCastException at runtime. So I don't want to add a new class alongside the old ones or make one extend the other. The old names should go away entirely. Then any leftover producer or consumer fails to compile instead of failing on a user's device. Every place that constructs these wrappers still needs a look, not just the places that cast them.

The change reaches beyond this fragment. TakePartObserver casts in loadByCategory and loadCatalogGoal. AddGoalObserver's onGoalStateLoaded and onGoalStateChanged switch from ResultHolder. SocialChallengeChatFragment's subscriber is generic over the wrapper, so its type argument changes too. The Kotlin MeSectionsActivity injects `whatsNewActivityIntentOptional` as the wrapper type, so whatever DI module provides that binding must provide the new type. Otherwise injection breaks at build time or at startup, depending on how the graph is checked, and that module probably needs a look. The helper methods that build the wrappers and their return types are part of the same sweep.

Behaviour inside the fragment stays exactly as it is. The branches in resolveLoadedGoal on availability, the completed argument, catalog origin and validity are untouched. So are the null fallback in resolveGoal, the completed-flag comparison in loadIfChanged, and the reliance on the `holder` field being set before loadIfChanged runs. refreshUserGoal still builds a fetchGoalMessages chain it never subscribes to and then returns empty. I'm keeping that as it is, not fixing it quietly, because this change is meant to be a rename only. It deserves its own look. The local parameter names like `pendingData` and `pendingHolder` keep their old wording. They compile fine, but I might tidy them later.

For tests, I want to pin down that an empty wrapper coming out of fetchGoalMessages still reaches showHolder in resolveGoal. I also want a present value to still reach mergeGoal with the catalog title and body copied over. A test that the "what's new" intent can still be injected into MeSectionsActivity would catch a missed DI binding. Beyond that, a clean build with the old class names deleted is the main guarantee that no raw cast is left pointing at a type nobody emits.